A CO root's element reports its type as the entity type (Person), although its fields live on the root node type (Person.Root). Callers each patch the name themselves. The type should name the node that holds the fields, and query results must still build correctly typed pagers and items.

Today QueryCO names the smart search pager type as the element's getXmlType() local part plus SMART_SEARCH_PAGER_SUFFIX. It names the pager item type, and the property it sets on that item, from the Simple's local part too. That works only because a root's getXmlType() returns the entity name. AbstractListCO has to append ROOT_TYPE_SUFFIX when it creates the record objects. I am moving that suffix into CoRootImpl.getXmlType(), so for Person it returns Person.Root. AbstractListCO can then use the local part as it is. But QueryCO would ask for a "Person.Root" pager and "Person.Root" items, and those types are wrong.

The pager and item names belong to the entity, so QueryCO should use getFullName(). CoEntityImpl uses the same name for the entity type. I could strip the suffix back off the local part instead, but that is fragile and undoes the point of the change. For non-root Simples I still need to check that getFullName() matches the type names the generated schema uses for their pagers and items. A test should pin down two things. A Person query builds the Person pager type. Its items carry a Person property holding a Person.Root object.